The system bar controllers hard-code raw numbers for window flags and system UI visibility bits, such as 67108864, Integer.MIN_VALUE, 8192, 16, -8193 and -17. Comments are needed to explain what these numbers mean, and the code is hard to review or trust. The light status and navigation bar logic should read in terms of the named Android constants, with no change in behaviour.

Today LegacyStatusBarController.setLightStatusBars clears window flag 67108864 and adds Integer.MIN_VALUE when light is true, then ORs 8192 into the decor view's system UI visibility. When light is false it ANDs with -8193, and a comment explains that this is ~8192. WindowInsetsControllerImpl has the same pattern with 16 and -17 for the navigation bar and 8192 and -8193 for the status bar. These numbers are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I'll use those names and write the clear step as a bitwise NOT of the named flag. The values compile to the same constants, so the results stay identical. That lets me drop the comments that only decode numbers. I'll keep the comments about intent, such as the window flags not being reverted in the non-light branch.

I'll also remove the local copies of this.window and rename decorView2 to decorView. The two branches are separate scopes, so the names won't clash. In WindowInsetsControllerImpl, the null checks on window and the unconditional controller appearance calls stay as they are. Because behaviour is unchanged, a test only needs to confirm that the light and non-light calls set and clear exactly those bits and leave the other visibility bits alone.